When the Heavenly Feuer burst goes off close to the user, for example when they aim at the floor just in front of them, the blast hurts the user as well as nearby players. The user should be spared, while bystanders still take damage.

In the block-impact handler of ClawedPalmedBurstProjectile, the power-7 explosion is made with `this`, the projectile, as its source. It is centred on the projectile's own position and calls setDamageOwner(false), so the owner is supposed to be spared. But the owner here is the projectile, not the player who threw it. The player standing next to the impact therefore counts as an ordinary entity in range and takes damage. My fix is to pass this.getThrower() as the source so that setDamageOwner(false) covers the real user. I am keeping the explosion centred on the projectile's coordinates, and the sound, block and fire settings stay as they are.

It still needs a check whether getThrower() can return null, say if the thrower has left, and how createExplosion deals with a null source. The comment needs to be updated to say the thrower is the source. For the test: the user looks at the floor just in front so the burst lands beside them. A bystander a couple of blocks away should lose health, and the user's health should stay exactly the same.